The list screen's "has more" flag actually means the opposite: when it is true the load-more footer is removed and no further loading happens. This misleads anyone reading or calling it. The flag, its getter and its documentation should be named for what they mean, with no change in behaviour.

Today `hasMore` in `AbstractListActivity` is set through `onLoadSuccess(refresh, hasMore)`. In `ListUpdateTask`, a true value removes `footerView`, and on a refresh with an empty adapter it can bring in the empty view. A false value, on a refresh with fewer than 10 rows and `errorCount == 0`, chains another load. `ListScrollListener` calls `loadMore()` only when `isHasMore()` is false. So every use treats true as "nothing more to load", and even the field's Chinese comment says the opposite of how it is used. I could instead flip the meaning and keep the name. That would mean inverting each condition and every caller's argument, where one missed spot silently breaks paging. Renaming to `noMoreData` / `isNoMoreData()` keeps every condition exactly as it is.

The field, getter, parameter, Javadoc and the comments in `ListUpdateTask` and `ListScrollListener` all move together. Subclasses and other callers of `isHasMore()` or `onLoadSuccess` still need a look. Tests should confirm nothing changes. A true flag removes the footer and blocks scroll loading. A false flag on a short first page triggers a follow-up load. Scrolling to within three rows of the end loads more only when the flag is false.